When the wallet screen fails to load, for example because the network request fails or the reply has no customer-type field, the app crashes. Tapping any of the three wallet buttons before the data has loaded also crashes it. The same happens on both the old-mode and new-mode wallet screens. A failed load should leave the wallet screen open and unchanged, with no crash in the background. Until the data arrives, the three buttons should do nothing instead of opening a screen that has no data.

The load task fetches the raw response with HttpUtils.sendGet and finds the customer type by searching for "KHLB". It then takes substrings at index, index+4, index+6 and index+7. The code's own comment says that when KHLB is missing, indexOf returns -1 and substring throws. A failed request probably comes back as "-1", which has no KHLB, so this branch runs on every network failure. The exception is thrown on the background thread and brings the app down. There is a second problem. The three button handlers read walletData.getData(), and walletData is set only after a successful load. A tap that comes too early, or any tap after a failed load, dereferences null.

The fix is to return null from the task as soon as the index is -1, before any substring call. The screen then stays as it is. I don't want to add a toast or finish the activity here, because the requirement is that a failed load simply leaves the screen open. Each click handler gets an early return when walletData is null, so the button does nothing. Catching the exception around the substrings is another option, but the -1 check states the real condition. The new-mode activity has the same parsing code with idx1 and the same three handlers, so it gets the same guards.

A test should make the load fail, for example by pointing the HTTP proxy at an unusable port. It should run for both modes and wait for the BaseThread workers to finish. It should then drain any intents already queued, click each of the three buttons, and assert that no activity starts. Finally it should check that the wallet is not finishing and that the default uncaught-exception handler recorded no crashes.